The radio search screen's network callbacks use meaningless parameter names such as s, i and i2 in their onSuccess and onPageSuccess overrides. A reader cannot tell which argument is the request URL, which is the page or index, and which is the total count. This slows down review and invites mistakes when someone later starts using these arguments, especially in the paging handlers. The parameters should get descriptive names across the search screen and the station detail screen, so that each argument's meaning is clear wherever a RadioDataLoader.RadioNetCallback is implemented. Behaviour must stay exactly the same.

In FragSearchMain, several anonymous RadioDataLoader.RadioNetCallback implementations cover playlists, songs, podcasts, another result set, and the station-detail lookup in onItemAction. Their onSuccess overrides take a String named s, and their onPageSuccess overrides take s, i, i2. Some onSuccess overrides already name the int sensibly, such as page or current, but the string is always s. FragStationDetail has the same pattern, with s, i, i1. The bodies work, but the names say nothing about what the loader passes in. That matters most in onPageSuccess, which has two bare ints next to each other.

I will rename the string to url, and in onPageSuccess the two ints to index and total. Where onSuccess has a bare i, as in the onItemAction callback here and the callbacks in FragStationDetail, it becomes index. Where an onSuccess already uses page or current, I keep that name, because it describes how that callback thinks of the value. I infer the meanings of url, index and total from how the loader probably fills these arguments. I still need to check RadioDataLoader's interface declaration and its call sites to confirm the order is (url, index, total, list) and not something else. Giving the wrong name would be worse than giving none.

I could also rename the parameters in the interface itself, or add Javadoc there. The interface may well deserve that, but the immediate problem is at the implementation sites people read. Renaming override parameters does not change the method signature, so nothing else has to change for this to compile. If the interface still uses terse names, I may align it afterwards. That is a separate step, and these call sites do not depend on it.

Each renamed parameter must not shadow a field or a captured local. The onItemAction callback reads final position and data from the enclosing method, and I must not introduce a name that collides with those. Most bodies never reference s or i at all, so there is nothing to update inside them. The onPageSuccess bodies are empty throughout. The onItemAction onSuccess uses list and position, not i. Before finishing I will search for any remaining use of the old names, so that a leftover reference does not break the build.

There is no behaviour to test, because the change only renames parameters. The checks are that the project compiles and that the search and station detail screens still load stations, playlists, songs, podcasts and family lists as before. Tapping an item in onItemAction should still queue just that one item, starting at index 0. A quick manual run of a search and one station detail view should confirm it.